The content test suite leaves several user-facing behaviours unchecked. On the social wall, the test only confirms that tweets and Instagram posts appear. Nothing checks that the tweet button opens a Twitter compose intent pre-filled with the configured hashtag. In galleries, only image items are exercised. Nothing verifies that tapping a video opens a full-screen player with the right video URL, or that a gallery with a single audio album plays its track in the inline audio player. These paths could break silently. Tests are wanted to pin them down against the test server's fixture data.

Today the social wall test takes the social feature at position 15 on the home screen, collects its texts, and asserts that "@ada", "via Twitter", "alan" and "via Instagram" all appear. It never touches the tweet button. I want to keep that view in a local so I can also click `R.id.tweet_btn` and check the next screen's data string. It should equal the Twitter intent URL with the text `%23plato`, the encoded hashtag that the fixture is probably configured with. I also want to rename the test so it says it covers the tag-based tweet.

For galleries, the existing test opens an image and checks that `ShowImageModalActivity` gets the `/files/crowd.png` URL. I add a video case on feature 16: click the second album, then its first item. The resulting intent should target `FullScreenPlayerModalActivity` with a `video_path` extra of the base URL plus `/files/keynote.mp4`. Opening that intent should show a visible `R.id.video_player`. Which album indices hold the video depends on the fixture, and I still need to check the server data to confirm that index 1 is the video album.

The audio case needs a gallery with exactly one album, because the single-album path probably skips album selection and shows items directly. Rather than adding a new fixture, I override `published.f16.galleries.0.albums` through `server.set` with one album of kind 3. That album holds one kind 2 item titled "Opening words" whose `audio_url` uses the `{base}` placeholder. `set` returns the previous value, and I restore it in a finally block so other tests sharing the server are not affected. Mutating the shared fixture this way is better than a separate server, since the other tests already rely on `TestServer.start()` returning a shared instance. After clicking item 0, the `R.id.jcplayer` view should be visible and its texts should contain the track title.

Only this test file changes, plus one import for the full-screen player activity. The assertions pin down three things: the exact encoded tweet intent URL, the video extra key and URL, and that the audio player becomes visible with the title. I should check that the `{base}` substitution actually applies to values set at runtime, and that the album JSON fields match what the parser expects.